Bookmark fragment reading goes through the wrong owner. The reader holds BookmarkData's PersonalInfoFragments and reaches the mapper via its outer reader. Bookmark reads should come from the mapper that the personal VOD info mapper holds, so the fragment maps bookmark data correctly.

BookmarkFragmentReader is an n.d_2 object reader. Right now it keeps a BookmarkData.PersonalInfo.PersonalInfoFragments and, in read, goes through fragmentReader.outer.reader.map(reader). That ties the reader to the bookmark query's fragments object and to its outer link. The mapper for the bookmark part of the personal VOD info fragment lives elsewhere, so reads probably pass through the wrong place. NodeMarshallerFactory has the same problem and gets the same fix: hold the mapper owner directly and stop hopping through outer. The personal VOD info marshalling side is changing too.

So the field and the constructor will take a PersonalVodInfoFragment.PersonalVodInfoMapper, and read will call its bookmarkMapper.map(reader). I keep the field name fragmentReader so other code that reads it stays simple. I update the class comment to match. Every site that builds this reader has to pass the PersonalVodInfoMapper now, and that needs a look. A test should check that reading a personal VOD info response gives the bookmark object from bookmarkMapper.